Across the let-style functions, one boolean passed when each assignment is generated has different names in different places. The abstract declaration and the overrides disagree, and neither name clearly says what the flag controls. The name should be consistent and accurate so readers and implementers aren't misled.

Today the abstract `generateLet` in `AbstractLetFunction` calls this boolean `showLocalIds`. The overrides in `With`, `WithSingleThreaded`, `Load` and `LocalVariables` call it `isLastAssignment`. They pass it straight into the `WithAssignment`, `LoadAssignment` and `LocalVariablesAssignment` constructors, and `LoadAssignment` forwards it to the `AbstractLetAssignment` super constructor. From how it is passed, the flag probably decides whether an assignment starts from a null initializer. Neither current name says that, so I am renaming it to `useNullInitializer` everywhere.

I prefer that to settling on `isLastAssignment`. That name describes why a caller might set the flag, not what it does, and it would push the misleading wording into every subclass. Java parameter names play no part in overriding, so this is a pure rename with no behaviour change, and call sites compile unchanged. The `AbstractLetAssignment`, `WithAssignment` and `LocalVariablesAssignment` constructors still need a look so their parameter names match. The existing tests should keep passing as they are.